When the list uses a grid, headers and one-line cells get squeezed into a single column like any other item; they should span the full width of the row. We also need to put a sponsored news or video item at the very top of an already-shown list.

Right now MultiBindingAdapter only appends items: addData puts them at the end and calls notifyItemRangeInserted. Nothing inserts before what is already shown. In a grid layout, every position takes one span, because nothing tells the layout manager which view types should be full width. I'll let the adapter hold a mutable set of view types that count as one-line. Herve's setLayoutManager then installs a SpanSizeLookup whenever it gets a GridLayoutManager. That lookup returns spanCount for those types and 1 for everything else. Keeping the set on the adapter means each screen declares its own full-width types, and the recycler doesn't have to hardcode them.

For adding on top, I insert at index 0. Every existing position shifts by one, so I call delegatesManager.clearPositionInViewType, because it probably caches a mapping from position to view type. Then notifyDataSetChanged forces a rebind instead of a ranged insert. Tests should check that a view type in the set spans the whole row, and that after adding on top the view types line up with the shifted items.